The vehicle selection fragment, and several sibling fragments, are written against a support-library base class named `g`. They override lifecycle methods with single-letter names such as `a`, `v` and `w`, and call helpers like `d(true)`, `n()`, `m()` and `k()`. Nobody can tell from reading it which callback runs when, or what those helpers return. It probably also does not line up with the standard support `Fragment` API. The fragments should read as ordinary support fragments using the usual lifecycle and accessor names, with exactly the same behaviour: layouts, reveal animation, preferences and launched activities all unchanged.

Right now `VehicleSelectFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `vehicles21` and returns the root view. It also overrides `a(View, Bundle)`, which looks up the overlay and buttons, plus `v()`, which re-enables all twelve buttons and restores the selected image, and `w()`. Throughout the body it calls `d(true)`, `n()`, `m()`, `k()` and `a(Intent)`. Even the comments say "re-enabled only in v()" and "assigned every field in a(View, Bundle)", so a reader has to reverse the mapping in their head to follow the lifecycle.

I can pin the meaning of each name from how it is used. `n()` is always followed by `getDisplayMetrics()` or `getConfiguration()`, or passed as the resources argument to the drawable loader, so it is `getResources()`. `m()` goes to `getDefaultSharedPreferences`, to `getSystemService`, and as the first argument of `new Intent(..., target)`, so it is `getActivity()`. `k()` feeds the `ImageButton` constructor, so `getContext()` fits. `a(Intent)` launches the target, which is `startActivity`. `d(true)` is `setHasOptionsMenu(true)`. The two `a` overrides are `onCreateView` and `onViewCreated`, and `v`/`w` are `onResume`/`onPause`, since `v()` undoes the disabling done in `onClick` when the user comes back.

I want a straight rename in place rather than, say, keeping the short names as private aliases that forward to the real API. Aliases would leave the confusing names in every call site, and they would collide with the `@Override` methods. I keep `getActivity()` where `m()` was and `getContext()` where `k()` was instead of collapsing both into one accessor. That keeps each call exactly as it behaves today. The drawable loader `android.support.v4.a.a.f.a` has an unclear name too, but it is a static call outside this class's lifecycle. I leave it as is and change only its first argument to `getResources()`.

Nothing in the logic should move. The "Animations" preference still defaults to false, and only false runs the reveal. The "Fullscreen" and "Status Bar" reads stay, and so do the per-orientation divisors, including the 1000 values and the ship's single branch. The `EXTRA_CIRCULAR_REVEAL_X`/`Y` extras still carry the full screen width and height. Every `onClick` case compares the orientation twice through `getResources().getConfiguration()`, and I keep that shape rather than hoisting it, so the edit stays mechanical. The comments that name `v()` or `a(View, Bundle)` need updating to `onResume()` and `onViewCreated`, or they will point at methods that no longer exist.

The same treatment has to go across the sibling fragments, keeping them consistent. `VehicleSelectFragment2` imports `android.support.v4.app.g` directly and also has an `a(Bundle)` override, which becomes `onCreate`. `FarmFragment`, `FarmFragment4` and the rest follow the same pattern, and their comments reference `v()` as well. Once they are done I still need to search the project for any remaining `extends ... g`, stray `d(true)` calls or single-letter overrides. A leftover one would either fail to compile against `Fragment` or quietly never be called.

A test should pin down behaviour across the lifecycle rather than names. After `onCreateView` the root view is the inflated `vehicles21` layout and the fragment reports an options menu. Tapping a vehicle disables the other buttons, and a following `onResume` re-enables all twelve. With "Animations" stored as true, a tap starts the matching activity class immediately. With it false, the launched intent carries the screen width and height in pixels as the two reveal extras.